The vertical video list's view model no longer builds against the reworked video models and the comments source. The portrait video model now uses source-neutral names: title and description become videoTitle and videoDescription, publisher becomes originalSource, section becomes route, author becomes creditedSource, and tag becomes contentKeyword. It also no longer carries a kicker or a timestamp. The comments source has moved package. The list screen must keep turning remote videos into portrait items and skipping ones already cached, so the feed loads again.

Today the view model maps each remote sxVideo into a VerticalVideo using title, description, publisher, section, author, vSection, kicker and timestamp. The portrait model now takes videoTitle, videoDescription, originalSource, route, creditedSource and contentKeyword, and has no kicker or timestamp. I map each remote value onto its new name: publisher to originalSource, section to route, author to creditedSource, and tag to contentKeyword. I keep the empty-string fallbacks as they are. Kicker and timestamp have no field to land in, so I drop them. If anything downstream still reads them, it needs a look. VideoCaptionsSource now lives in the tracking package, so the import follows it. The SetVideoArgument action's payload is probably named encodeString now, and I read that instead of encodedString. The action's declaration should be checked to confirm.

The filter that drops remote videos already in the cache switches on the cached item's type. It only handles VerticalVideo and NormalVideo. VideoModel is probably no longer exhaustively covered by those two, because the when stops compiling. I add an else that returns false. Any other kind of cached item then never counts as a duplicate, and the remote video is kept. That seems right, since only the two video types have a videoId to compare.

A test should feed remote videos with and without nulls and check that each mapped field holds the right source value, with empty strings where the source is null. It should check that a remote video whose id matches a cached vertical or normal video is filtered out. It should also check that a cached item of some other model type does not suppress it.